VoteScreenTask, the deferred page load for VoteListFragment, is still typed against the project's own Action2 interface with a run() method. Callers that expect a standard Kotlin zero-argument function cannot take it. It should act as a plain Kotlin Function0 like the neighbouring task classes, so it can be passed wherever those are accepted.

Today VoteScreenTask implements Action2 and overrides run(). It picks its behaviour from kind: kind 0 checks connectivity and loads with state 1, and any other kind loads with state 7. It returns Unit2.INSTANCE. Other task classes such as DefaultValueProvider, CameraPermissionAction, PassTransportStepAction and PushActionTask are being moved onto kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or code that now takes Function0 will probably not accept it.

I am keeping the change narrow. The interface becomes Function0 and run() becomes invoke(). The local unit variable is typed as kotlin.Unit, while its value still comes from lang.Unit2.INSTANCE, as in the sibling classes. The switch on kind and the two load paths stay as they are, so both branches behave as before. I still need to find any caller that calls run() on this class, or that stores it as Action2, and update it. A test should confirm that invoke() for kind 0 and for some other kind triggers the same loads as before and returns the unit instance.